Several protection and claim-status behaviours are wrong in ways players notice. An outsider's refused water-bucket use can disturb the claim owner's own water next to the target spot. Plainly using a block in someone else's claim is not always refused. A chunk status that is held back by the 1.5 s action-bar limit can be lost instead of appearing once the limit runs out. Auto-claim can skip a chunk the player enters during that limit. Owners should keep their blocks, outsiders should be refused, and the status and auto-claims should match where the player actually is.

The protection tests cover outsiders acting in alice's claim, but they leave gaps. For the water bucket they only check the result, bob's hand and that the target spot stays air, so nothing notices if handling the refused use also clears fluid next to it. I want the owner to put water at 2 64 3 before bob tries the bucket at 2 63 2. Then bob's attempt must fail, 2 64 2 must stay air, 2 64 3 must still hold something, and bob must keep his water_bucket. The cleanup after a refused bucket use probably reaches further than the spot the bucket would have filled, so I need to check how wide that cleanup is and narrow it to that one spot.

For interaction, the test only refuses bob when he holds stone and uses 4 64 4 against a face. A plain "bob use 4 64 4" with no placement should also fail until alice changes her settings. So the use check probably has to cover interacting with the block itself, and not only placing against it. The later part of the test, where alice clicks settings 12, 13 and 16 and bob's use then succeeds, must keep passing.

The action-bar status is limited to one new message every 1.5 s. I suspect the code records the new status even when the limit holds it back. If so, after the wait, moving back into a chunk whose status was held back looks unchanged and nothing appears. The check I want is that ada, who has "Your chunk" then "Wilderness", sees "Your chunk" again when she returns to 1 64 1 after the wait. The old assertion expected a repeated "Wilderness" after moving within the wilderness; I am dropping it rather than pinning that repeat. Walt's list stays as it is.

Auto-claim probably runs on the same limited path as the status display, so a quick move from chunk (2, 0) into chunk (3, 0) skips the claim. Claiming has to happen on every chunk entry, whatever the display limit does. The test should send otto from 40 64 0 straight to 60 64 0, wait, then move to 61 64 1 in the same chunk. It must see exactly the two "automatically claimed" messages, with no repeat for (3, 0), and chunk 2,0 must be in claims.json.